The business trip API interface declares every endpoint as returning ObservableStream from reactive.core. The rest of the networking layer is moving to RxJava 2 Observable, with Retrofit's RxJava2 call adapter, and the leave-request TimeSheetApi is being moved onto the same type. Callers subscribing to business trip requests such as create, search, history, workflow info, save and status update should get a standard io.reactivex Observable<String>. That way they can compose with the shared schedulers and the Retrofit client setup in the same way as the other service interfaces. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now BusinessTripApi imports ObservableStream from reactive.core and uses it as the return type of all eight methods. Those methods are createNewBusinessTripRequest, getHistoryProcess, getTripRequestById, getWorkflowInfoByRequestId, saveBusinessTripRequest, searchBusinessTripRequest, searchUser and updateTripStatus. The Retrofit client factory builds its clients with RxJava2CallAdapterFactory, and that adapter knows how to produce io.reactivex types. Probably nothing registered can adapt a call to ObservableStream, so these calls would fail when the interface is created or when a method is invoked. Callers also cannot chain them with AndroidSchedulers or Schedulers the way they do elsewhere.

The fix is to return io.reactivex.Observable<String> from every method, which matches what TimeSheetApi now declares. I am not adding a custom call adapter for ObservableStream. Keeping one stream type across all service interfaces is simpler, and the factory already relies on the RxJava 2 adapter. I am also not switching to Single, even though each call produces one value. Staying with Observable keeps the existing subscribers' shape and matches the other interface. I leave every annotation, path and query key alone. That includes getTripRequestById's "Id" key, which its comment says differs from the "tripId" the other lookups use, and the Update endpoint that saveBusinessTripRequest posts to.

Callers of these methods, probably the business trip presenters such as CreateTripPresenter, still need a look. Any code that uses ObservableStream-specific operators or stores the result in variables of that type has to move to the RxJava 2 API. A test should build the interface through the Retrofit factory and check that each method returns an Observable. With a mock server, it should also confirm that getTripRequestById sends the "Id" query key and that saveBusinessTripRequest posts to api/BusinessTrip/Update.